In the NativeAdapter interface, the three image-pick callbacks name their ImagePicker parameter `shareManager`. A doc comment is needed just to warn readers that it is really the picker. Readers and implementers should see the parameter named for what it is.

Right now onImagePickCompleteNative, onImagePickErrorNative and onImagePickCancelNative each take an ImagePicker but call it shareManager. The name was probably copied from the share callbacks just above them, which really do take a ShareManager. The mismatch is confusing enough that the interface carries a comment to explain it. I would rather fix the name than keep documenting it, so I'm renaming the parameter to imagePicker in all three and dropping the comment, since it no longer has anything to explain.

Parameter names are not part of a Java method signature, so callers and existing implementations still compile unchanged. StubNativeAdapter overrides these methods, and I'm updating its parameter names too so it matches the interface. Any other implementations probably use the old name as well and still need a look. There is no behaviour to test; a successful compile is the check.